The transfer screens post and check event-bus events using bare integer codes such as 11011, 11004 and 8000. Posters and subscribers have to agree on these magic numbers, and a mistyped or reused code fails silently. We want named, shared event codes so the links are readable and consistent.

DetailActivity's ToolEvent subscriber compares event.getCode() against 11011, and only a comment says this means the transfer order data changed and the detail should reload. The posters are the outbound, inbound and picking view models, and they send the same literal. Nothing ties the two ends together, so a typo in any one place breaks the refresh and nothing reports it. I'll point the check at the shared EventCode.ToolCode.TRANSFER_REFRESH_DETAIL_DATA constant and import EventCode. I'm not adding a local constant in this activity, because the other files are moving to the same shared class and a local copy would drift apart from it.

Behaviour must not change. The constant has to equal 11011, and the guard that skips the reload when mViewModel.mOrder is still null stays as it is. Every poster has to switch together. The leftover comment mentioning 11011 still needs a look. A test should post the named code after an order is loaded and check that getOrderDetail runs with that order's id. It should also check that nothing happens before the first load.